When photos are picked for the image grid, or a single picture is loaded from a content Uri, the input stream opened through the ContentResolver is never closed. Each picked image leaks a stream or file descriptor. That can exhaust resources after many selections and leaves providers holding files open. The streams should be released as soon as decoding finishes, whether decoding succeeds or fails. A picture that cannot be read should still just be skipped, as today, without breaking the rest of the batch.

Both loading paths pass the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. One is the picker result loop, which decodes each LocalMedia path as a content Uri. The other is the single-Uri method that builds bmp. Nothing keeps a reference to the stream, so nothing can close it. The stream stays open until garbage collection, if it is ever finalized. In the loop this happens once per selected picture.

I'll hold each stream in a try-with-resources block and decode inside it. That way the stream closes on success and when decodeStream throws. An explicit close in a finally block would also work, but it adds a null check and a nested try for close's own IOException. Try-with-resources does the same job more cleanly. Because close() can throw IOException, the loop's catch has to widen from FileNotFoundException to IOException. The import changes to match, and InputStream is imported. The skip-and-continue behaviour in that catch stays as it is. The single-Uri method already sits inside an outer try, and its catch probably needs a look to confirm it covers IOException.

One edge case: openInputStream can return null. Try-with-resources tolerates a null resource, and decodeStream then gets null and probably returns null, as it did before. The later imageZoom call on a null bitmap is a separate, existing concern. A test should confirm that the stream for each picked Uri is closed after loading, including when decoding fails. It should also confirm that an unreadable Uri is skipped while the others still appear in the grid.